Tiles2d.delete() returns nothing, so callers cannot clear a tile set and drop their reference to it in one assignment. Other containers, such as TriSideTile, already follow the "field = field.delete()" convention. Tiles2d should support that idiom too, so all containers are released the same way.

Right now Tiles2d.delete() iterates tileMap, calls delete() on each Tile2d (which in turn deletes Deletable contents), then resets minIndexX/minIndexY to Integer.MAX_VALUE and maxIndexX/maxIndexY to Integer.MIN_VALUE, and returns void. TriSideTile.delete() already returns null so a caller can write "x = x.delete()". Since classes like TriSideTile, NetLinkTile and VerticalChecker now hold a Tiles2d, it makes sense for Tiles2d to follow the same convention. I'll change the return type to Tiles2d and return null at the end, after the index reset. I'll also document in the Javadoc that the null is meant for clearing the reference by assignment.

Existing callers that ignore the result, such as linkTile.delete() and sideTile.delete(), still compile, because a discarded return value is fine. Subclasses that override delete() with void would break, so I probably need to look for any. A test should check that delete() returns null, that the tiles are emptied, and that the index bounds are reset.